In the clients report screen, each time a year is selected and the report reloads, the old data subscriptions stay alive for as long as the hosting activity lives. Stale results can then overwrite the new year's figures, and listeners pile up. Reloading should show only the chosen year's data, with no leftover subscriptions.

Right now loadReport(year) fetches fresh LiveData from model.getAllPaidInvoices(year) and model.getAllInvoices(year). It observes both with getActivity() as the lifecycle owner and never detaches the previous observers. Every year change therefore leaves the earlier LiveData instances observed until the activity is destroyed. Their callbacks can still fire and write last year's results into the report. The same leak happens if the fragment's view is torn down and rebuilt while the activity survives.

I am switching both observe calls to getViewLifecycleOwner(), so observers end with the fragment's view. Before reassigning paidInvoicesData and invoicesData, I remove observers from the old instances. Both fields are null on the first load, so each removal needs a null check. A view-scoped owner alone would not solve the stale-year problem, because a year change happens within the same view lifecycle, so the explicit removal is needed as well. loadReport probably runs only while a view exists, since getViewLifecycleOwner() throws otherwise; its callers still need a check. A test should switch years and assert that only the latest year's emissions update the report.